The recharge retry task no longer lines up with the recharge summary screen it drives. That screen's retry-interval value, its list of offline pending recharges and its error-display method have all been renamed. Error dialogs are now an instance method on the activity rather than a static helper. The retry task still refers to `retryMinutes`, `offlineRecharges` and `showError`, so the project does not build. The task should use the screen's current members and keep its behaviour exactly as it is today.

Today the retry task builds two expected error strings, "Please try again after … mins after checking ETOP balance", ending in error code 991 or 992. It builds them from `summaryActivity.retryMinutes`. If the response contains either one, it:
- records an offline pending recharge;
- parses that same value as a long to stamp a retry time that many minutes ahead;
- adds the record to `summaryActivity.offlineRecharges`;
- passes that list to `requestService.storePendingRecharges`;
- clears the list.

On failure it calls `summaryActivity.showError`. When the message contains "the pin you have entered is incorrect", it also calls `clearPin`. "Invalid mPIN" only shows the error.

The summary activity has been reworked. The interval now lives in `timeoutValue`, the pending list is `customerDataList`, and errors go through `showErrorDialog`. Nearby callers already follow this. `ShowMessageRunnable` calls `activity.showErrorDialog(message)` instead of the static `AppCompactActivityBase` helper. `AadhaarCheckTask` uses `showBvInRechargeDialog` on its activity and `requestTransactionStatus` on the activity's `requestService`. So the cause here is plain: this task references members that no longer exist under those names.

I could keep the old names on the activity as aliases or thin forwarding methods. I'd rather not. The pending list is shared mutable state: the task adds one record, stores it, and clears it. A second field pointing at a different list would quietly split that flow. An alias for the interval could drift from the real value too, and then the text match and the timestamp would disagree. Moving every caller to the single current name avoids both problems. So I'll only rename the references, and leave the logic, the order of calls and the message texts alone.

Edge cases:
- `timeoutValue` still has to parse as a long, or `Long.parseLong` throws. Whatever now fills it needs a look to confirm it is still a plain minute count, like "30".
- The error text must embed that same value, or the 991/992 branch never fires.
- `customerDataList` must still be cleared right after storing, so each store call carries only this one recharge.
- I should check that the activity's `showErrorDialog` does what `showError` did. That probably means showing the message on the UI thread, since this code runs in a task callback.
- Other tasks, probably including siblings of `SpecialRechargeTask`, may still use the old names and need the same treatment.

A test should set `timeoutValue` to a known number and return a response whose message contains the matching 991 text. It should check four things:
- the recharge is queued;
- its device-id timestamp is that many minutes ahead, in "dd/MM/yyyy HH:mm:ss" format;
- `storePendingRecharges` receives a single-entry list;
- the list is empty afterwards.

A second case uses a mismatched minute value and should not queue anything. Further cases should confirm that an incorrect-PIN message shows the dialog and clears the PIN, that "Invalid mPIN" shows the dialog without clearing it, and that `submitCounter` ends at zero either way.